The widget views still depend on old helper and listener types. `ImageTextCtaWidget` imports `ChildViews` from `bindinghelpers` and types `viewListener` as `WidgetViewsListener`, while the rest of the widget code has moved to the shared view-finder utility and `WidgetCallbacks`. Bring this widget onto the same types so it compiles and receives callbacks like its siblings.

Right now `ImageTextCtaWidget` pulls `ChildViews` from `bindinghelpers` and declares `viewListener` as `WidgetViewsListener?`. Other widgets, such as `WidgetRecyclerView`, are moving off `WidgetViewsListener` onto `WidgetCallbacks`, and off the scattered `ChildViews` sources (`bindinghelpers`, `lookup`, `bindings`) onto `app.viewutil.ViewFinder`. Factories are also changing to take and assign a nullable `WidgetCallbacks?`. A widget left on the old listener type would not accept what those factories pass in.

I import `ViewFinder` under the alias `ChildViews`, as the sibling files do, so the binding code in the body stays unchanged. This only works if `ViewFinder` offers the same lookup calls, which I still need to confirm. I change the `viewListener` field type to `WidgetCallbacks?` and keep it nullable. I also need to check that every callback this widget invokes exists on `WidgetCallbacks`. Any remaining `WidgetViewsListener` implementers will probably need the same switch. Compiling the full set is the main check, plus a test that assigns `WidgetCallbacks` and confirms a CTA click reaches it.